GameUtils has leftover noise that makes it harder to read. There are unused `Object obj = null` locals in readLines and loadImage, a temporary in loadImage that exists only to be returned, and a pointless `0 +` in the text-drawing width reset. The cleanup should remove this noise without changing behaviour.

In readLines and loadImage, a local `obj` is set to null and never read. loadImage also stores the result of Image.createImage in `image` just to return it on the next line. In the text-wrapping loop, when a line breaks, the code draws the character on the new line and then sets drawWidth to `0 + charWidth`. None of this changes what the methods do. It only suggests meaning that isn't there. The same pattern appears elsewhere in the project, for example stray `obj` locals and alias variables in SaveManager and redundant casts, so I'm tidying this file in step with those.

The fix is straightforward. I delete the dead locals, return createImage directly inside the existing try, and assign charWidth on its own. The catch path in loadImage stays as it is. Because every edit is semantically neutral, the main thing a test should confirm is unchanged behaviour. loadImage should still return an image for an existing resource and still go through the catch path for a missing one. Wrapped text should still advance to the next line with drawWidth starting at the width of the wrapped character.